The Viewport entity no longer matches the method names its collaborators now use. Its handlers for double, short, string and int group codes forward to the extension data under the old setter-style names. Its post-load hook calls the old load callback on both the superclass and the extension data, and its DXF writer calls the extension data's old write method. Viewport should forward to the current names so it builds and behaves as before. Its comments about when frozen layers are normalised should also name the right hook, so readers are not misled.

Right now Viewport handles unknown group codes in onDouble, onShort, onString and onInt the same way. If extensionData is null it falls back to the superclass. Otherwise it calls setDoubleValue, setShortValue, setStringValue or setIntValue on the extension data, and falls back to super only when that returns false. The method that normalises frozen layers is already named visitEntity and overrides a superclass method, but inside it still calls super.onLoaded and extensionData.onLoaded. The DXF output calls extensionData.writeDxf. Other files are moving to new names in the same sweep, for example getSettings to getStyle and getGeometry to getSpatial in the spatial view. So these calls probably point at names that the extension data type and AcadEntity no longer offer, and Viewport has been left behind.

The fix is to call the same operations under their current names: onDouble, onShort, onString and onInt on the extension data, visitEntity on super and on the extension data, and visitTable for writing. The extension data's handlers now mirror the entity's own onX handlers, so the delegation reads naturally. I could add the old names back as forwarding methods on the extension data type instead. That would keep two vocabularies alive, though, and the rest of the sweep is clearly renaming rather than aliasing. I need to check that the extension data's new methods keep the old signatures and return meanings. The `||` short-circuit depends on a true return meaning "consumed". If that meaning changed, codes would either be handled twice or silently dropped.

The surrounding behaviour must not change. The null check on extensionData stays, and both the load callback and the write stay gated on getFeatures().accepts(ExtensionTarget.INSTANCE). In visitEntity, the frozen-layer remapping and the reset of an empty list to null still run before the superclass call. The extension data write still comes after the shade plot mode and before writeUpwardDir, so field order in the output is kept. Two comments name onLoaded and need updating: the one on code 331 and the Javadoc of visitEntity. I should also look for other entities that delegate to extension data in the same way, since they probably need the same change.

Tests should cover the following. A viewport with extension data receives an unknown double, short, string or int code, and the extension data consumes it. A code the extension data rejects reaches the superclass. Code 331 entries that do not resolve leave frozenLayers as null after visitEntity. The extension data's visitEntity runs only when the features accept the extension target. The written output contains the extension data in the same position as before.